In BeaconReport, the local variable that holds the result of MSDKLogin.getLoginRet() is named tmpWxLoginRet, which suggests it is specific to WeChat. The login result can come from any channel, so the name misleads readers. It should be renamed to describe a generic login result, with no change in behaviour.

Right now the openId lookup calls MSDKLogin.getLoginRet() and stores the result in tmpWxLoginRet. It checks that the result is not null and that openID is non-empty, copies openID into tmpOpenId, and logs when that differs from mOpenId. The "Wx" prefix implies a WeChat-only source, but the call itself is channel-agnostic. I'm renaming it to loginRet. I'm dropping the "tmp" prefix too, because the variable isn't a scratch copy the way tmpOpenId is.

I'm choosing a pure rename over restructuring the nested null and emptiness checks, so the logic and the log message stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. It's the same kind of readability tidy-up going into TDMReport and WeChatLogin, where a redundant initial assignment and redundant locals are being removed. No new test is needed. Existing behaviour around openId updates should still pass unchanged.